The presenter factories in the smart reader UI refer to their dependency-injection types by short, meaningless names. The factory interface is dagger.a.d, the provider type is javax.a.a_2, the retrieval method is b(), and support-library classes appear as k and c. That makes CardListPresenterFactory and its sibling factories hard to read and review, and the class comment names a method nobody recognises. The factories should use the standard Dagger and javax.inject names so their wiring reads as ordinary injection code. Their behaviour must stay exactly the same.

CardListPresenterFactory declares that it implements dagger.a.d. It keeps three providers typed as javax.a.a_2 (a ViewErrorHandler<Callback>, a Boolean flag and a WalletDeviceRegistrar) and exposes an overridden b() that calls createPresenter(). provideInstance reads each provider once through b(), unboxes the flag with booleanValue() and builds a new CardListPresenter. What these names mean is unclear from the code, yet they are plainly playing the roles of Dagger's Factory and javax.inject's Provider with its get().

I'll rename them to dagger.internal.Factory, javax.inject.Provider and get(), and update the class comment to say get() and createPresenter(). Adding adapter types or aliases instead would leave two vocabularies side by side. This can't be done in one file alone. The same interface, provider type and method name are shared by EnrollPresenterFactory, WalletMainPresenterFactory, WalletFactory and ReaderNameFactory, and probably by other classes too. WalletFactory and ReaderNameFactory also switch dagger.a.h's a() to Preconditions.checkNotNull, and k and c to FragmentManager and AppCompatActivity. Every implementer and caller of b() has to move together, and I still need to search for remaining uses.

Behaviour stays the same. Each call still builds a fresh presenter, and each provider is still read once per build. A null flag still throws NullPointerException when it is unboxed. A test should confirm that get() returns a new CardListPresenter on every call, that each provider's get() is invoked exactly once per build, and that a null Boolean flag still throws.